ActionPlugin has several failure paths that either leave the JavaScript caller waiting forever or crash the app. A JSON parsing failure while dispatching an action is only logged, so the caller's callback never fires. A malformed "titleColor" value in a view request throws and takes down the flow. A temporary file write can leak its stream if the write fails. Returning from an activity with no result intent crashes on a null intent. These paths should fail gracefully and report errors back where a caller is waiting.

Right now, when `plugin.processAction` or `plugin.processActionWithCallBack` throws a `JSONException`, the catch block only calls `AppLog.errorWithThrowable`. Nothing is sent back through `callbackContext`, so the Cordova caller's promise or callback stays pending. I'll add `callbackContext.error(e.message)` in both JSON catch blocks. I'm leaving the `URISyntaxException` branches as they are for now. They probably deserve the same treatment, but I want to keep this change to the JSON case.

The other fixes are about robustness. `Color.parseColor(hexcolor)` throws `IllegalArgumentException` on unknown or malformed colour strings. That exception currently escapes the `titleColor` handling. I'll wrap the `postDelayedOperation` call in a try/catch that logs the bad value and skips setting the colour, since the title colour is cosmetic and the view should still open. In the temp-file path, `FileOutputStream` is opened, written and closed by hand, so a failing `write` leaks the stream. Kotlin's `use` closes it on every path and is the idiomatic fix. I prefer it to an explicit try/finally.

`onActivityResult` is declared with a non-null `Intent`. Android can deliver null when an activity finishes without setting a result, for example on back-press or cancel, and then the Kotlin null check throws before the body runs. I'll make the parameter `Intent?` and return early when it is null. The rest of the method keys on the "callback-id" extra anyway, so there is no callback to notify without an intent. Tests should check four things: the error callback fires with the exception message when the action JSON is malformed, an invalid `titleColor` is logged without throwing, the temp file is still written and the stream closed, and a null intent in `onActivityResult` returns without a crash.